In the video player screen, the circle control overlay (flCircle) appears when the screen first opens, whatever the current visibility mode is. Also, when the surface changes while the view is scrolled or zoomed, the stored view width and height are replaced. The overlay should match the mode from the start, and the base dimensions should survive surface changes.

Right now flCircle is looked up and left at its layout default. Its visibility follows visibilityWhat only later, if at all. So on first show the overlay can disagree with the mode the rest of the screen uses. I'll set it right after the lookup: VISIBLE when visibilityWhat is 0, otherwise INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its space. I still need to check that visibilityWhat already holds its real value at that point in onCreate.

The surface callback always copies sv's current width and height into mViewW and mViewH. When mScrollRate is not 0 the view is scaled or scrolled, so those sizes are probably the enlarged ones. Overwriting the base size would break later scale math. I'll only capture them when mScrollRate is 0. A test should open the screen in each mode and check the overlay state. It should also trigger a surface change while scaled and confirm mViewW and mViewH stay the same.